The profile tests pick spinner entries too early. When a list that is still loading refills a spinner after the pick, the chosen value silently disappears. The new step-by-step profile wizard tests need these picks to stay put reliably, or they will flake.

Right now `choose` waits until the spinner lists the entry, calls `setSelection` once, and settles. Some spinners get their adapters replaced when a slower list arrives, such as states, cities, schools or companies that load one after another. A refill like that probably resets the selection, so the single pick can be lost without anyone noticing. The wizard test imports `choose` and walks several such steps. I'd rather not add per-spinner knowledge of which list is late. So I'll make `choose` keep checking on every poll whether `getSelectedItem` equals the entry. If it doesn't and the entry is listed, it picks again and resets a counter. It returns only once the pick has held for 5 consecutive checks. Those checks need some real time between them, or "held for five" means nothing, so `until` sleeps 20 ms after each settle. If that sleep is interrupted, it rethrows as IllegalStateException.

A test should pin down that a pick survives a late adapter refill. It should also show that an entry that never appears still fails through `waitUntil`'s own limit.